The change-password screen calls helpers with unclear names: the dialog helper `MXAlertDialog.M1` and the fragment's `setListener5`. Callers should use descriptive names instead, so the error-dialog and verification-listener wiring is readable and maintainable. Behavior must stay exactly the same.

Right now `showErrorDialog` calls `MXAlertDialog.M1` with the application context, title, message, `StringRes.pj` and null. The verification flow calls `setListener5(verifyListener)` on the `PasswordInputFragment`, both when a new fragment is added to the back stack and when an existing one is found as the current fragment. The names `M1` and `setListener5` say nothing about what they do. I rename them to `showDialogWithTitle` and `setListener`. The arguments and call order stay the same, so the only change is what the call sites are named.

The methods live in other classes, so they need renaming there, and every other caller across the project still needs a look. Otherwise the build breaks. `ChangePasswordFragment.setListener4` has the same problem, but I leave it alone this time to keep the scope narrow. A test should confirm two things: the error dialog still shows with the same title and message, and the verify listener is still attached in both fragment branches.